Several Robolectric test classes each carry their own copy of the same setup for simulating the 0xB100/0x28E1 side board. The copy registers a fake UsbDevice with the shadow UsbManager and points the FuChuangInputOutput device paths at a temp folder that does not exist. The copies in DeviceJobsTest, ConnectFubanServiceTest and SideBoardFramesTest are identical today. They can drift apart, though, and a fix to one, such as keeping the app from creating files under /dev, can easily miss the others. I want one shared way to plug in the side board that every test uses, so the behaviour is defined once.

Right now startWithSideBoard in DeviceJobsTest builds a UsbDevice through Shadow.newInstanceOf. It sets mName, mVendorId, mProductId and an empty mConfigurations with ReflectionHelpers, and registers the device as permitted through shadowOf(UsbManager).addOrUpdateUsbDevice. It then redirects leftDevPath, rightDevPath and cmdDevPath under java.io.tmpdir plus "/no-side-board/". ConnectFubanServiceTest has the same block. SideBoardFramesTest splits it, doing the USB registration at the top and the path redirection further down. The duplication is the whole problem. The path redirection matters because without it the app would try to create the device files under /dev.

I'm putting a public static plugSideBoard(Application) on SideBoardFramesTest. That test already owns this scenario, so the helper is the one place that describes the board, and its Javadoc records why the paths point at a missing folder. Another option is a separate test-utility class. It would be a bit cleaner, but one static method doesn't need a new file. The catch is that DeviceJobsTest and ConnectFubanServiceTest now import a test class from com.garvolor.secondary, so that class has to stay visible on the test classpath.

In SideBoardFramesTest the helper runs before the RxJava listener mock is set up, not after it as the path redirection did before. Nothing in between reads those static paths, so the order shouldn't matter. I should still check that UsbDeviceClient.setApplication and getInstance run after the paths are set, and they do. In DeviceJobsTest I'll drop the now-unused imports of Context, UsbConfiguration, UsbManager and ReflectionHelpers. Shadow and shadowOf stay only if something else still uses them. The existing tests are the check: framesBecomeTouchesAndKeyPresses and the device-job and service tests should pass unchanged, which shows the shared setup behaves exactly like the copies did.